Two things go wrong on the mobile recharge screen. Picking a contact that has no phone number silently reuses the number from the previous pick instead of being rejected, so a recharge can go to the wrong person. Choosing a plan from Browse Plans adds its price to whatever is already in the amount field rather than setting the amount. The plan price should replace the amount, and a contact without a number should be refused while the earlier selection stays on screen.

In the contact-pick result handler, `Number` is a field, not a local. It is only filled when HAS_PHONE_NUMBER says the contact has a number. For a contact without one, the `!Number.equals("")` check still sees the number from the last pick, so `tv_name` and the number take the new name with the old number. The existing comment even describes this reuse. The fix is to reset `Number` to an empty string right after reading the contact id. A contact without a number then falls to the other branch of that check, which the tests expect to show "Please select a valid number"; I still need to confirm that branch does that and leaves `tv_name` untouched. I could make `Number` a local instead, but it may be read elsewhere in the class, so resetting it is the smaller and safer step.

In `onActivityActivityMessage`, the "planSelected" case calls `amount.append(...)`. An old value such as "333" followed by a plan of 265 gives "333265". It should use `setText`, as the R-offer case already does, and the comment should say both cases replace the field. Tests should type an amount before opening Browse Plans and check that the plan's price alone ends up in the field. They should also pick a contact with no number after a valid pick and check for the toast with the earlier name still showing.